StorageBoxFragment does not bind its views, so the fragment cannot show volume information. Its ButterKnife @BindView annotations carry no view IDs. The same problem affects the other fragments. Each field should be bound to its layout view so the card box renders and the selection checkbox works.

In StorageBoxFragment every field is annotated with a bare @BindView. The fields are m_progressBar, m_cardUsedSpaceInfo, m_cardFreeSpaceInfo, m_cardUsagePercentage, m_cardBoxLayout, m_cardBoxTopInfo, m_cardBoxBottomInfo, m_cardName and m_checkbox. ButterKnife needs a resource ID for each binding, so these annotations are unusable. I'll give each one its ID from the layout: R.id.progress, card_used_space_info, card_free_space_info, card_used_percentage, card_box, card_top_info, card_bottom_info, card_name and checkBox. Keeping the annotations matches how the other fragments bind their views. Switching to manual findById calls would break that consistency.

The same fix is needed in CardBoxFragment, ScanButtonFragment, DeleteButtonFragment and the other fragments. Some of them also need an import of the app's R class. Other oddly named calls, such as e() in the adapter and the single-letter methods on the toolbar and ad view, get readable equivalents at the same time. I still need to confirm that every ID exists in the layout this fragment inflates. The checkBox ID in particular does not follow the snake_case used by the others. A test should inflate the fragment's view and assert that every bound field is non-null.